The header collapse flag in the user dynamic screen is named `isExpended`, a misspelling that also says the opposite of what it means. It becomes true when the header is fully collapsed and false when it is expanded. Anyone reading the offset listener is misled. Give it a name that matches its real meaning, with no change in behaviour.

In the AppBar offset callback, `isExpended` is set to false when the offset is 0, which means the header is fully expanded. At that point the red status bar and the white icon tints are restored. When the absolute offset reaches the scroll range, the code checks `!isExpended`, sets the flag to true and applies the collapsed colours once, so they are not reapplied on every callback. So the flag really means "collapsed". The spelling is wrong, and the name reads as the inverse of the logic. The Javadoc above the field says the header is open by default, and that matches a false initial value only under the "collapsed" reading.

I'm renaming the field to `isCollapsed` and keeping every assignment and condition as it is, so the colour switching behaves exactly as before. I'm not inverting the flag, because that would touch the logic for no gain. The field is private, so only this class needs updating. Other references in the file outside these hunks still need a check. There is nothing new to test beyond confirming that expand and collapse still switch the toolbar colours.